Our fragments and dialog fragments inject dependencies through an in-house SupportInjector wrapper, and payment entry points take an in-house ResultLauncher type. We want them to use the standard Dagger Android support injection and the AndroidX activity-result launcher directly. This drops a layer of our own glue, makes the base classes match common Android practice, and keeps injection timing and payment-launch behaviour the same.

Today BaseBottomSheetDialogFragment calls SupportInjector.inject(this) in onAttach before super.onAttach, so navigator is set before any later lifecycle callback. Its payment method takes a nullable ResultLauncher<Intent>. I plan to call AndroidSupportInjection.inject(this) directly and change the parameter to androidx's ActivityResultLauncher<Intent>. Keeping a thin wrapper would be the other route, but it adds nothing and leaves two names for the same idea. Order matters: injection still has to run before super.onAttach, and the comments that promise this stay true. The fragment still implements AndroidInjectorHolder, so the injector lookup that AndroidSupportInjection does through the host probably still resolves. That needs a check before I rely on it.

The same swap applies to BaseDialogFragment, BaseFragment, DiscoverFragment (its KDoc names the injector), CalvobexFragment and NotificationOptInPlayerPopupDialogFragment. Every caller of the payment method that passes a launcher has to pass an ActivityResultLauncher now. Any overrides of that signature also need updating. Tests should cover that each fragment's @Inject fields are populated once onAttach returns. They should also confirm that a payment call with a null launcher and one with a real launcher both still route through the payment helper.